In ImagePickerModule.onCreateView, the view inflated from module_image_picker_layout is stored in a variable named `toolbar`. It is actually the root of the whole picker screen: the accent bar, the recycler and the refresh layout all come from it. The misleading name makes the method harder to read and maintain. Rename it to something accurate, with no change in behavior.

Right now onCreateView inflates module_image_picker_layout into a local called `toolbar`. It then calls findViewById on it for image_picker_accent_bar, image_picker_recycler and image_picker_refresh, and finally returns it as the module's view. Nothing about it is a toolbar. It is the inflated root that holds every child the method looks up. The name probably survives from an earlier layout or was copied from elsewhere, and a reader could easily think the recycler sits inside a toolbar.

I'll rename the local to `root`, which says what it is, and update every use: the three findViewById calls and the return. The rename is purely local to onCreateView. No field, layout ID or public signature changes, so no other file needs editing. Behavior must stay identical: the same inflate call with attachToRoot false, the same lookups, the same object returned. No new test is needed. A compile and the existing screen behavior are enough to show nothing shifted. I'll still search the rest of the method for any leftover `toolbar` reference.